Arena, ladder and champion fights, and the screen where troops are placed before a fight, never actually fight. Entering those scenes sends nothing to the server and plays nothing. The placing screen offers no way to start the fight or to leave. Taps on the game view reach nothing during a fight. The result dialog after a fight has no replay to offer, and the arena score dialog is not given the score.

These fights should be sent to the server, played out on the game view, and closed with the right result for their kind. A refused fight should explain why without losing the troops the player has already placed.

FightRun plays one fight record: either one handed to play() or the one in the replay data it was built with. It keeps a private UiElement as the field for the unit widgets, ticks that field itself in update(), and draws the units by hand in render(). When the fight's length runs out, showResult() picks the dialog by the type in the replay data, or else by the record's "type". It has nothing to send a fight with, no buttons, and no connection to the game view's input. Replay data is only available if the caller passed it in.

Each caller that actually fights does its own glue work. The tutorial manipulation writes its own callback: it applies the battle update, then calls play() with "play_b". The adventure view builds BattleInfoData and two DraftInfo accounts from the record by hand to make a WarReplayData. The arena and placing scenes need the same thing and would otherwise copy it a third and fourth time. So I want one reply handler on FightRun, fought(type, ending). It applies the update, records the type, and plays "play_b". When an ending callback is given, such as the arena's automatic results, showResult() hands it the whole reply and skips the normal dialog. The record-to-replay construction becomes a static replayOf(), which the adventure view can reuse.

The placing screen needs a fight button and a leave button, and taps have to reach them. Rather than hang buttons off the private field, I make FightRun itself a UiElement. The buttons and unit widgets become its children, and setMode() can pass the whole run to an AdventureManipulation for input. Rendering then comes from UiElement, so the hand-written GL10 render goes away. update() calls super.update() in place of ticking the field. prepare(fight) stores the runnable for the fight button and shows the buttons. The fight button only appears when a runnable is given, so signing up for the championship places troops only.

Several edge cases need care. Once a reply arrives, I call prepare(null) and hide the leave button, so the player cannot leave mid-playback. If the server refuses, onError shows the reason. The scene then finishes only if no troops were placed. A fight sent straight from entering a scene ends, while the placing screen stays up. In showResult(), the stored type wins over the replay data's type. A replay is built from the record only when no replay data was given and the record has "att". replayOf still assumes both "att" and "def" carry a user_account, so a record with "att" but no "def" would fail; that probably never comes from the server, but it is worth a look. The 334 dialog reads the score from HandlerActivity extras, so I put "score" there before showing it.

Other code has to change along with this. WarTutorialManipulation should pass fought(Task, null). AdventureView should call replayOf. FightingScene and BattleScene2 gain enter(), which builds a run, sets Battle mode, and sends the right request with run.fought(...). The arena action needs the opponent's id, which a small static owner(layout) takes from the layout's first segment and returns as null for an empty layout.

A test should check several things. A successful reply applies the update and plays "play_b". An error before prepare finishes the scene, while an error after prepare leaves it alone. With an ending, showResult calls the ending with the reply and opens no dialog. The passed type overrides both the replay data's type and the record's type. replayOf reads both sides' accounts. prepare(null) hides the fight button. The leave button ends the scene.